In BackupProgressHandler, the Firebase snapshot types are imported under unclear aliases, b_2 and v_2, so the casts in the download and upload branches are hard to read. Readers cannot tell which branch handles which transfer type. The casts should name FileDownloadTask.TaskSnapshot and UploadTask.TaskSnapshot directly. Behaviour must stay exactly the same.

BackupProgressHandler.invoke switches on kind. For 0 it casts the snapshot to b_2, the aliased FileDownloadTask.TaskSnapshot, and launches ZipSyncProgressJob. For anything else it casts to v_2, the aliased UploadTask.TaskSnapshot, and calls backupProgressUpdate. The aliases hide what each branch expects, which makes a wrong cast easy to miss. I could give the aliases descriptive names, but both types are nested classes called TaskSnapshot. Importing their outer classes, FileDownloadTask and UploadTask, and qualifying the casts avoids the name clash without inventing new names. This only renames types, so the progress math, the Float division and the coroutine launches stay as they are.

I still need to check whether b_2 or v_2 appears anywhere else in this file. If so, those uses need the same qualified names, or the build fails once the alias imports are gone. No test needs new behaviour. The existing one should still confirm that kind 0 accepts a download snapshot and other kinds accept an upload snapshot, and that a partial transfer reports a fraction rather than 0.